The Glide image-loading calls in ThemePostAdapter3 use opaque single-letter builder methods such as a(...), b(...) and d(), and a transformation class named c. It is unclear what each call does, and the code does not line up with the named Glide API that the rest of the adapters are moving to. The author avatar and the content-image loads should use Glide's real, named builder methods with the same behavior. That covers the placeholder, error image, circular crop and skipping the crossfade. The result should be readable, consistent across adapters, and compile against the named library classes.

ThemePostAdapter3 loads images in three places. The first is the author's avatar, which is loaded only when post.getAuthor() is non-null. The second is the video cover, and the third is the picture URL in both the image-only and hybrid branches. The avatar chain calls a(drawable) then b(drawable), both with user_face_placeholder_icon. It then sets DiskCacheStrategy.SOURCE and applies a(new jp.wasabeef.glide.transformations.c(context)). The content chains set SOURCE caching, override to the size returned by sizeImageView, and end with d() before into(). These short names are unclear, and the neighbouring adapters are switching to the named Glide 3 API, so this file should follow.

I need to map each call to its named equivalent from the context of the other adapters. ThemeTalentAdapter replaces import c with CropCircleTransformation, and it replaces .a(new c(context)) with .bitmapTransform(new CropCircleTransformation(context)). The avatar transform is therefore bitmapTransform with CropCircleTransformation. For the two drawable calls on a Glide request, the natural reading is placeholder first and then error. Both take the same drawable, so the order has no effect on what the user sees either way. The trailing d() with no arguments on the content loads is probably dontAnimate(). That fits, because these images sit in recycled RecyclerView rows and the size is precomputed so the override matches the laid-out view. A crossfade there would be unwanted. In other adapters the no-arg a() maps to centerCrop(), which is a different method, so I must not carry that mapping over to d().

I am keeping everything else as it is: the null check on the author, the order where sizeImageView runs before the load, the (int) casts on size.x and size.y, SOURCE caching, and the click handlers. Using the fully qualified jp.wasabeef.glide.transformations.CropCircleTransformation keeps the import block unchanged. I should still check that the file's imports cover Glide and DiskCacheStrategy under their named forms. The other files in this set are being changed in the same way, including ThemePostAdapter2, GraffitiAdapter and a helper with BlurTransformation and similar imports. That helps consistency but does not affect this file directly.

For verification, the file should compile against the named Glide and glide-transformations classes. A manual or instrumentation check should then confirm three behaviors. Avatars render circular and show the placeholder icon while loading and on failure. Video covers and pictures appear at the computed size without a fade-in. Rows that are scrolled and recycled still show the correct image for each post.